ComToHtml leaks file handles when writing output files. If writing to the BufferedWriter throws, close() is never reached, so the underlying FileWriter stays open. Each of the three write sites should release the file whatever happens during the write.

In three places ComToHtml opens a BufferedWriter over a FileWriter, writes a string (jspFilePath or htmlString), and then calls out.close() as the next statement. If write throws an IOException, control jumps to the surrounding catch and close is skipped. The descriptor then lingers until finalization. On some platforms it can also keep the target file locked. I am wrapping each write in try with close in a finally block, which keeps the existing catch(IOException) handling intact. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. So the finally form is the conservative choice here.

Edge case: close itself can throw. That now propagates to the same catch as before, and on a success path the behavior is unchanged. It also means a close failure can mask the original write failure. I accept that.

A test should force write to fail and then assert that the writer was closed.